The free-send screen no longer fits the reworked helpers it depends on. The theme manager has a new theme task type, and the image loader, wait dialog, multi-file uploader and picture upload request have changed their calls, so the fragment will not build. Please bring the fragment in line so it works as before: the default theme loads on open, a picked theme's image shows or reports failure, the picture upload starts and can be cancelled, and a busy request restarts the wait timer. The theme-selected callback that other screens implement should carry the new theme type.

Today the fragment builds everything around SendSongThemeManager.DownloadTask. It is the type of mCurLoadingItem. It is created through getInstance().new DownloadTask(mDefaultSendTheme) when the default theme arrives. It is the parameter of loadSdCardImage and of onThemeSelected in OnChangeFragmentListener. The manager now offers a ThemeDownloadTask inner class instead. That class keeps thumbPath and fullPath as aliases of its foreground and background paths, and its theme is still reachable. So loadSdCardImage's checks on thumbPath, fullPath and the file's existence can stay. Renaming the type in the import, the field, the inner-class construction, the method parameter and the listener interface should be enough here.

Image loading is the one place where the change is more than a rename. The old call, ImageLoader.loadImage(mActivity, this, fullPath), passed the fragment itself as the receiver. I expect the results reached the fragment's onLoadImageComplete and onLoadImageFailed through that route. The loader now takes a path, a context and a callback. I keep the fragment's existing handlers rather than moving the bitmap handling into the callback. An anonymous callback forwards a non-null bitmap to onLoadImageComplete with LOAD_IMAGE_ID_FOREGROUND. A null bitmap goes to onLoadImageFailed with the same id, the path and -1 as the error code. I copy fullPath into a final local so the callback has a stable value to report. One thing still needs a look: fullPath is the theme's background path, so I should check that onLoadImageComplete treats LOAD_IMAGE_ID_FOREGROUND correctly for that image.

The upload changes too. Right now UploadPicRequest gets the whole picture as bytes from FileUtils2.readFile(getPicPath()). But the MultiFileUploader already has the file through addFile(getPicPath()). The request now only needs the suffix, so I pass "jpg" and drop the FileUtils2 import. Reading the bytes anyway would repeat work the uploader already does and hold the whole image in memory. I should confirm that getPicPath really always produces a jpg, because the suffix is now fixed.

The other two are plain renames. When a wait dialog is already showing, mWaitDialog.restart() becomes restartTimer(), and the requestId is still set just after it. In the cancel handler for WAITDIALOG_ID_UPLOAD_PIC, mUploader.cancel() becomes cancelUpload(). The reselect and the toast after it stay as they are. The upload dialog still opens with timeout 0 and that id, so a user cancel still reaches the uploader.

Beyond this file, every class that implements OnChangeFragmentListener needs its onThemeSelected signature changed. Every caller of loadSdCardImage must pass the new type. The comment about first=true skipping the theme-id check still holds. On the first load, selectedItem is mCurLoadingItem itself. With first false, mCurLoadingItem and its theme must not be null.

For tests, the first thing to pin down is that the fragment and its listener implementers compile. On behaviour: opening the screen with a default theme should build a ThemeDownloadTask and load its image. With no default theme, the activity should finish. When the image file exists and decodes, onLoadImageComplete should run; a null decode result should go to onLoadImageFailed with the path. The upload request should carry "jpg". Cancelling the upload dialog should call cancelUpload, reselect the picture and show the toast.